The files-tab tests leave two user flows uncovered. One is copying a file into another binder through the binder chooser. The other is the "Add File" import panel, which should show a grid of sources and close once an entry is picked. The existing download test is also fragile. It assumes external storage is mounted, and it looks up the recorded download request by an index that may not match how the shadow download manager numbers requests. I want both flows covered end to end, and I want the download test to pass reliably.

The download test asserts that exactly one request was recorded. It then fetches that request with `sdm.getRequest(sdm.getRequestCount())`, which asks for index 1 when there is one request. Whether that works depends on whether the shadow indexes from zero or from one, and I don't want to rely on it. The simplest robust lookup is to try index 0 and fall back to index 1 if that returns null. The uri assertions stay as they are: the url starts with the board path and contains "&t=".

The download path probably checks the external storage state before enqueueing anything. Under Robolectric that state isn't guaranteed to be mounted. I'll set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` in the setup method that already installs the downloads package. That way every test starts from a realistic device state, and nothing gets set ad hoc inside a single test.

For the copy flow, the test signs up with a binder "Plans", creates a whiteboard "Budget" in it, and creates a second binder "Archive". It opens the files tab, taps the info icon on the Budget row and picks Copy_to from the dialog. The started intent should target `MXStackActivity`, with `SelectBinderFragment` as the primary fragment extra. Asserting that extra pins the routing. I'll then build that activity from the intent and lay it out. In the list I'll look for the Archive binder by matching UserBinder items by name, not by a fixed position, because the list may contain headers or other binders. After a performItemClick and a press on `btn_action`, the server should hold exactly one file named "Budget" in Archive. The source binder should still have one file, which proves it was a copy and not a move. Checking the server state tests the actual outcome, not just the UI.

For the add flow, choosing Add_File should make `add_page_container` visible. The grid inside it has no known id, so I'll add a small recursive `find` helper that walks ViewGroups and returns the first view of a given class. I'll find the note entry by the presenter's `ENTRY_ID_NOTE` item id, not by position, so reordering the grid won't break the test. Clicking that entry should hand the request on and hide the panel (GONE). That is the behaviour users see and the one I want pinned.

There are some edge cases. The chooser needs a layout pass and a main looper idle before its adapter is populated, and the grid needs a layout pass. That is why layout and `ShadowLooper.idleMainLooper()` appear between steps. If the Archive binder isn't found, the test fails with an assertion rather than an index error, and the same holds if the note entry is missing.

Production code shouldn't need to change. The helpers these tests rely on (`signUpWithBinder`, `whiteboard`, `openFilesTab`, `row`, `chooseInLatestDialog`, `chooseOption`, `serverFiles`, `fileModel`, `layout`, `sync`) probably already exist in this class. I still need to check their signatures. I also need to check that View, Intent, List, assertNotNull and the other referenced types are already imported.